Filters offered in the editor can disappear from the list. Once anything asks the filter service to remove an offered filter, it stays hidden until a refresh, so the panel and the preview swipes lose it and the filters after it shift index. An offered filter should always stay listed, whichever one the user picks. A removal request should succeed only for a filter that is no longer offered.

Right now FilterService keeps a `removed` set of ids. `removeFilter` adds an id to it when the filter is among those offered, `getFilters` filters those ids out, and `reload`/`refresh` clear the set. So whenever something calls `removeFilter` on an offered filter, probably during a pick or an apply, that filter drops out of `getFilters()`. Every index-based lookup then shifts: `getFilter`, `getFilterEnName`, `getFilterIcon`, and a swipe from one filter to the next. The list only comes back on a refresh. I would rather have the list be exactly what the repository offers. I won't keep the set and clear it more often, because any window in which an offered filter is hidden still breaks index lookups. So I drop `removed` entirely. `getFilters` returns `repository.getFilterList()`, and `reload` only refetches.

`removeFilter` still has to answer its callers. I make it true only when the filter is not among those offered, which tells the caller not to apply it. For an offered filter it answers false, every time. The doc comments on the class, `refresh` and `removeFilter` need rewording to match. The test should pin this down. With "Warm" at index 2, `removeFilter` on it returns false, the names stay "Normal", "Fresh", "Warm" with no refresh in between, and index 2 still resolves to the warm folder. Separately, a fling on the preview should land on the next filter and the indicator should show its name.